Sound effects are played by reaching into the loaded-sound table and calling play on whatever comes back, copied into every place that makes a noise: bird kills, bomb blasts, breaking arrows, splinter bursts and the whole kill-streak announcer chain. If a name is mistyped or a sound has not been loaded, the game crashes in the middle of a frame. There is also no single point where playback rules could be applied. Every effect should go through one shared path so it behaves the same everywhere, and tests should be able to check which sounds a job plays.

Right now the bomb bird's explosion code calls AssetLoader.sounds.get(path).play(volume) directly, roughly twenty times. It plays "mpbob" for the blast, one of three shriek sounds picked with GameWorld.r.nextInt(3), and "bell 1" at 0.25 when a bird is killed. When killCount climbs, it plays one announcer clip per streak step, from "double kill" up to "defying nature". At the end of the chain it plays "ultimate bird hunter" after AssetLoader.stopAllAchievementSounds(). Arrow, Splinter and SataliteBird repeat the same get-then-play pattern for the bell and "breaking arrow".

The trouble is that the map lookup and the call are welded together at each call site. A null from get, whether from a path typo like "unstopable" being renamed later or from an asset that failed to load, becomes a NullPointerException inside the update loop. Any policy about playback would have to be copied into every site, such as honoring a sound setting, or deciding what to do with the announcer volumes of 2, 3 and 4, which sit outside the usual 0 to 1 range. I would rather have one static entry point on AssetLoader that takes the path and the volume. Callers then express only intent.

I considered wrapping each call in a local null check, or adding a helper inside Bird. The first multiplies noise across every class. The second covers only birds, while Arrow and Splinter need the same thing. AssetLoader already owns the sounds map and stopAllAchievementSounds, so that is where the helper belongs. I keep the map itself public, because the new test harness reads it to get the mocked Sound for a name and verify calls on it. I also keep the exact paths and volumes each caller passes today, so the gameplay sound mix does not shift as a side effect. Whether the helper should clamp or scale the above-1 volumes is a separate decision. I'll leave the values untouched for now and note it.

For edge cases, the helper has to tolerate an unknown name without throwing. Probably it should just skip playback, maybe with a log line, since the game already prints debug text with System.out. The shriek switch has a default branch that cannot run because nextInt(3) yields 0 to 2. I leave it in and convert it along with the rest so nothing still calls the map directly. The streak switch has no case past 14 by design, so counts outside 2 to 14 play nothing, and the helper changes nothing there.

Beyond this file, the same substitution has to happen in Arrow's kill branch, in Splinter.spawnSplinters, and in SataliteBird's arrow-breaking code. Other classes probably use the old pattern too and need a search for "sounds.get(" across the project. AssetLoader gains the method. Nothing about loading order should change.

Tests should drive the real game through the harness, with mocked audio where newSound returns Mockito Sound mocks. They should verify that an arrow kill plays "bell 1" and that a splinter burst plays "breaking arrow" exactly once however many splinters spawn. They should also check that a bomb kill plays its blast plus one shriek, and that paths which make no noise use never() on the relevant mock. A direct check that asking for a missing name does not throw would pin down the crash fix.